The tracker marker icon on the map is sized with a hard-coded 120×120 px in several places. This happens three times in the live video activity, and the VLC live video and video playback screens repeat the same literal. If someone wants to change the marker size, they have to hunt down every copy and keep them in sync, and a missed copy gives inconsistent icons across screens. I want a single shared definition of the default marker icon width and height. All of these screens should use it, so a change in one place reaches them all.

In this activity, three code paths build the tracker marker. One creates the initial icon through CustomIconGenerator, one updates the existing marker's icon for the current item, and one builds markers inside a loop over items. Each path decodes the resource from _mapUtils.getTrackerResourceId2 and scales it with Bitmap.createScaledBitmap to a literal 120 by 120. It then rotates the result with the matrix from _mapUtils.getMatrix. The VLC live video activity and the video playback activity repeat the same pattern with the same literal. The size carries no name, and nothing ties the copies together.

MapUtils is already the class these screens go to for marker work, so I'll put public static DefaultMarkerIconWidth and DefaultMarkerIconHeight there. That is more natural than a dimension resource or a per-activity constant. A shared helper that also scales and rotates would remove more duplication. However, the code paths differ in how they wrap the result: CustomIconGenerator, IconGenerator, or plain BitmapDescriptorFactory. For now I only replace the numbers, and I keep separate width and height so a non-square icon stays possible. The values have to stay 120 so that rendering does not change. The nearby comments still say 120×120, which remains accurate while the defaults are 120, but they will need a look if the size ever changes.

Every call site in the three activities has to switch over. In VideoPlaybackActivity that means its local width and height variables. Behaviour should be identical afterwards. A test should check that the scaled bitmap, before rotation, comes out at DefaultMarkerIconWidth by DefaultMarkerIconHeight. It should also check that a rotation of 0 or 90 degrees keeps those dimensions, while other angles produce a larger bounding bitmap.